The anchored-drag node still calls project-local helpers for two standard jobs: comparing packed size halves and starting its animation coroutine. The coroutine call goes through a helper named createStateFlowDefault, which hides that it simply launches. The codebase is moving to standard Kotlin and kotlinx.coroutines types, so this file should do the same, with no change in behaviour.

When the packed size changes, the node compares one axis of the old and new values. Depending on orientation, it takes either the high 32 bits or the low 32 bits and compares them with ObjectsUtil.compare. A result of zero or more means growth or no change, and the method returns without touching lastTarget. launchAnimation guards on the launching flag. If it is clear, it starts a KindedSuspendLambda of kind 9 through ComposeUtils.createStateFlowDefault with StartMode.UNDISPATCHED. The name says "state flow", but the call is really a launch. Other files are already moving the same way, for example an ActionRunner branch that now calls CoroutineBuilders.launch.

I'll switch the comparisons to Intrinsics.compare and the launch to CoroutineBuilders.launch with kotlinx's CoroutineStart.UNDISPATCHED. The trailing 1 stays as it is, probably the default-arguments mask. This keeps the file in step with its neighbours instead of keeping two parallel helper layers. Intrinsics.compare has to keep the same signed int ordering, or the shrink check would flip. A test should pin down both sides of that check: shrinking along the orientation axis while the anchor bounds are off their resting position launches the animation, while equal or larger sizes leave lastTarget alone. It should also show that a second call while launching is set only logs the error.